The earn jobs test claims lending rewards but never withdraws a token supply from the stake screen's My Supply row. That withdraw path reads the token's allowance and has no coverage. The test should extend the existing flow to withdraw part of the supply and wait for the transaction to succeed.

Right now the test ends after claiming from the lending distribution row and waiting until the rewards list is empty. Nothing exercises unstaking a supplied token. For a token supply, that withdraw has to read an allowance, so a regression there would go unnoticed. The simplest fix is to continue the same test rather than start a new one, because the supply set up earlier in the flow is already in place. To reach the stake screen I use OpenStakeEvent through offerNavEvent. Then I take the single row under the "MY SUPPLY" section, click its frame_action_unstake action, enter 500, and confirm through UnStakeFragment and UnStakeSummaryFragment.

The waits matter. The stake screen needs time to load its portfolio, so I idle for 4000 ms before looking up the row, and single() fails loudly if the section is missing or has more than one entry. The summary confirm gets the same 8000 ms tap timeout the claim uses. The test should pin down that the withdraw transaction actually succeeds, via awaitTransactionSuccess, not merely that the UI navigates. I should probably check that 500 is within the supplied balance.